The phone-style tests each keep their own copy of "can a finger reach this control", "tap it" and "draw the dialog's next frame", and the copies have already drifted. Some scroll to the control before tapping and some do not. The reachability check looks only at where the control sits on screen, so a control that is half clipped by a scroll container or a dialog edge still passes. I want one shared, stricter notion of a user's tap that the address, older-address and web tests all use. The address-editor test should then pass or fail on what a real user could actually reach.

Right now the address test class has three private static helpers. `reachable` takes `getLocationOnScreen`, checks that the control is shown, enabled and non-empty, and checks that its box lies within the display metrics. `tap` asserts `reachable` and then calls `performClick`. `draw` idles the main looper and draws the dialog's decor view onto a bitmap-backed canvas, because Robolectric does no layout or drawing until something is drawn. `OlderAddressScreensTest` carries almost the same three helpers, except that its `draw` returns the decor view. `WebJobsTest` has its own `tap`, which first calls `requestRectangleOnScreen` and then delegates to `CartTestBase.tap`, and it repeats the drawing code inline in `button`.

The problem is partly duplication and partly looseness. Because the checks live in separate places, one test scrolls to the control before checking it and another does not, so the same tap can pass in one class and fail in another. The position check also has a gap. Being inside the screen rectangle is not the same as being visible. A control inside a ScrollView, or under a dialog's clipped content, can have on-screen coordinates and still be partly hidden. The stricter test is `getGlobalVisibleRect`: it must return true, the visible rect must match the control's full width and height, and the screen rect must contain it.

I am putting the helpers on `Phone`, which already describes itself as what a user does with the phone: launch, wait, tap, follow the next screen. `reachable`, `tap` and `draw` become public statics there, and `Phone` itself becomes public, probably so that test classes outside its package can reach it as well. I am not growing `CartTestBase` into the shared home, because the address tests are not cart tests and should not inherit from it. The shared `tap` asserts that the control is non-null first, so a missing id fails with a clear message rather than an NPE. It then requests its rectangle on screen, asserts reachability with the control named in the message, clicks, and idles the main looper so that the click's effects have run. `draw` returns the decor view, which covers both the old-address caller that needs it and callers that ignore it.

In this file, every `tap`, `draw` and `reachable` call becomes `Phone.tap`, `Phone.draw` and `Phone.reachable`. The private helpers go, and so do the `Bitmap`, `Canvas` and `DisplayMetrics` imports. `Looper` and `shadowOf` stay, because the test still idles explicitly after pressing the picker's positive button. With the new `tap` that idle is redundant but harmless, and I will leave it. The other two classes get the same treatment. `WebJobsTest.button` keeps its shape and calls `Phone.draw`.

There are edge cases to watch. The wheels in the region picker are now checked for being wholly visible inside the dialog, not just being on screen. If the dialog's layout clips the area wheel, the test will now fail, and that is the behaviour I want. Scrolling before the check could hide a real problem where a user would have to scroll manually. I accept that, since `requestRectangleOnScreen` only does what the framework would do on focus or a user's scroll. The first `draw` still has to happen before the wheels are checked. Before it, the decor has no size and nothing would count as reachable.

The test should keep pinning down the full job. The add button is reachable and opens `AddressEditorActivity`. Picking indices 2, 1 and 1 on the three wheels gives "广东省|深圳市|南山区". Saving finishes the editor with `RESULT_OK` and stores the address. Each of these should now hold under the stricter reachability rule.